Links shared from the request details screen currently point at a placeholder host rather than the one the app is set up to recognise. Someone who receives a shared request or saved link cannot open it in the NOVA DevConsole app, which defeats the purpose of sharing, since the accompanying message says these links only work inside the app. Every share option on this screen, whether it shares the request id or a saved URL, and with or without the explanatory message, should produce a link on the app's own host. The rest of each link should stay exactly as it is.

This activity builds share text in five places. The first share action takes the request id from the extras and produces a link ending in "q=MatrixCri" plus the id. A second share flow branches twice. It either prepends a long explanatory message to the link or sends the link after a single newline. Within each of those, it either builds a path from nddir, then ".pr/MatrixCri", then locref_shareUrl and a trailing slash, or it uses "links=MatrixCri" followed by the linkid extra. In all five places the base is the same placeholder host, and the link string then goes through replace("MatrixCri-","") and trim().

The problem lies entirely in that host prefix. The path shapes, the "MatrixCri" marker handling and the message wording are what the receiving side probably expects, so I want to change only the scheme-and-host part and leave everything after it untouched. That keeps the q=, links= and ".pr/" forms identical and only moves where they point.

The repetition suggests pulling the base into a single shared value that all five builders use. That would be tidier and would prevent this kind of drift later. Still, I'm keeping the fix to the literals themselves, each replaced in place. It is a pure string correction, and leaving the structure of each putExtra call as it is makes the change easy to check against the old behaviour. Whoever touches these builders next can still extract a shared value. What matters now is that none of the five is missed, including the text-only branch and both nested else branches.

One subtle point is that replace("MatrixCri-","") runs over the entire concatenated string, host included. It removes every occurrence of that literal, not just the one after the marker. The new host does not contain "MatrixCri-", so it passes through unchanged, just as the old one did. The existing normalisation still means an id "MatrixCri-abc" and an id "abc" both end up as "MatrixCriabc", and the comment above the first builder stays accurate. trim() only strips whitespace at the ends of the parenthesised link, so the leading "\n" in the text-only branches is kept and the link follows it. That is also unchanged. A null linkid extra would still fail in toString() as before, and this fix does not address that.

Outside this file, a few things still need a look. The manifest's intent filters probably have to match the new host, or the shared links will open in a browser instead of the app. Any code that parses incoming links and checks the host or splits on the "q=", "links=" or ".pr/" markers should accept the new host too. I should also search the project for other places that still build share links on the old placeholder, so the app does not end up producing links on two different hosts.

A test should pin down the exact EXTRA_TEXT for each of the five paths. The check should be that every link starts with the app's host and that the remainder is unchanged. It should also confirm that an id with and without the "MatrixCri-" prefix yields the same link, that the ".pr/" form keeps its trailing slash, and that the message-carrying variants still contain the full explanatory text after the link.